The tee times screen crashes when a practice or tournament date in the stored data does not parse: the day list cannot be built. A bad date should instead appear in the list as the stored text. Separately, the day selector should open on today's day, or on the day restored from earlier, rather than on the first entry, so users land on the relevant tee times.

When building the subtitles, each practice and tournament date is parsed inside a try/catch that only prints the ParseException, so `date` can be left null. The code then calls `DateUtils.isToday(date.getTime())` and `OUT_FORMAT.format(date)` without checking, and one malformed date crashes the whole screen. I'll guard the isToday check with a null test, so an unparsed date never becomes today's pick. For the subtitle I'll fall back to `practice.getDate()` or `tournament.getDate()`. That shows the user the stored text, which is more useful than dropping the row. Dropping it would also shift `i` out of step with `titles`. The bulletin and weather adapters get the same treatment, showing the stored text, so the behaviour stays consistent.

For the selector: when `selectInitialDay` is set, we set a new `MyAdapter` but never select a position. The spinner probably reports position 0 in its first selection callback, which overwrites the `mIndex` we just computed. I'll call `setSelection` with `mIndex` right after setting the adapter, clamped to `titles.length - 1`, so a restored index can't point past a shorter list. Tests should check three things: a list holding an unparseable date renders the raw string without crashing, today's entry is selected on open, and an earlier pick is not replaced.